PublishServer's toString prints the connection password in plain text, so any log line, debug output or error message that includes a server object shows the credential. The password should be masked in that output. It should still be possible to tell whether a password is set at all.

Right now toString lists every field one per line with the platform line separator. It appends getConnectionUserPassword() directly, so the raw password appears in the string, and the Javadoc openly says it is included in plain text. Anything that logs or prints a PublishServer therefore spreads the secret.

I only want to change how that one field is rendered and leave the others alone. A null password prints as "null", which matches what appending a null value produces today. Any non-null value prints as a fixed "****", so the output gives away neither the content nor the length. An empty string also counts as non-null and gets masked, which I think is fine. The Javadoc needs to say "masked" instead of "plain text". A test should check that a known password string never appears in toString output, that "****" appears when a password is set, and that "null" appears when none is set.